Image-loading code in several places goes through the project's own Glide request-options and target wrappers (GlideRequestOptions, GlideTarget) instead of Glide's library types. Call sites should use Glide's standard request options and target classes, so the code reads as ordinary Glide usage and depends on one well-known API.

In the adapter for the single-POI record detail image list, each bind builds a fresh round placeholder through RoundDrawableHelper. It then builds a GlideRequestOptions with that placeholder, the image_error drawable as the error image, and centerCrop. Other places do the same thing: ImageItemView, ShowOnePhotoActivity, PictureContentView, CommunityPackageWorkActivity, NewRegionSelectPoiMapActivity, SampleImageFragment and ImageViewPagerAdapter. SampleImageFragment and ImageViewPagerAdapter also take GlideTarget in their RequestListener callbacks. I'll switch each of these to com.bumptech.glide.request.RequestOptions, and to Target where the listeners need it. I'm not adding a new shared wrapper. The wrapper's purpose is unclear, and keeping it would leave two parallel option types in use.

This is only safe if the wrapper's chained methods match what RequestOptions offers. Some call sites use short method names such as x, w0, B, x0 and K0, and those need a check to confirm they resolve and mean the same thing. The listener overrides also still need to match the signature of unnamed.RequestListener. The wrapper is probably used in more places than these, so I need a project-wide search for any remaining uses. A check should confirm that the placeholder, error image and center-crop still show in the list.